Reading and writing stored string preferences goes through helpers with inconsistent or unclear names across the app (getPref/setPref, saveString, and opaque calls like o.a.w.a.h0). Poll voting, onboarding and the league-table hint should all use one shared, readable helper so they agree on keys and the missing-value placeholder.

The poll vote listener reads "user_id" and "user_uuid" through ViewUtils.getPref, but the file has no import for ViewUtils, so I still need to check what that resolves to. It treats "none_1@" as "never stored". If user_id holds that placeholder, it uses user_uuid as the token unless that is also the placeholder. In that case it writes an empty "user_uuid" through setPref. Other callers use saveString or unclearly named calls for the same job. So a guest uuid written in the fetcher and read here might not go through the same store.

I'll move every caller onto one app.util.ViewUtils pair, getString and setString, and import it explicitly. I won't keep getPref as an alias, because one name per operation is the point. The new helper's missing-value constant is "none_1@", which matches the existing comparisons, so the branching stays as it is. A test should pin down two cases. With user_id unset and a stored guest uuid, the vote token is that uuid. With both unset, "user_uuid" is reset to "".